PaymentInfoStatusMessageModel can be created empty and filled in later. If any of its five fields is left unset, calling equals, hashCode or toString throws. The model should require header, body, mood, url and linkText when it is built, so a half-built instance cannot exist.

Today the class declares header, body, mood, url and linkText as lateinit vars with no constructor arguments. Its own doc comment warns that reading an unset field throws UninitializedPropertyAccessException, and equals, hashCode and toString read all five. Any caller that forgets one assignment only fails later, when the model is compared or logged. I'll move all five into the primary constructor as non-null parameters, so the compiler enforces completeness and the warning comment can go.

I'm keeping them as var and keeping the hand-written equals, hashCode and toString rather than turning this into a data class. That keeps the change small and leaves mutation available to existing callers. Every place that currently builds the model with the no-arg constructor and then assigns fields has to switch to the new constructor; I still need to find those call sites. A test should build an instance and check that equals and hashCode hold for two instances with identical values and that toString runs without throwing.